The screen tests spell out every helper call on the shared app-state class: starting an activity, clicking a view, reading the next started intent, reading the last toast. That prefix noise makes the tests harder to read. The same steps should be written as short, unprefixed calls in every test, with behaviour unchanged.

Right now TokenExpiryTest starts InviteCodeActivity with AppState.start and checks the toast with AppState.toast. The other screen tests do the same kind of thing with AppState.start, AppState.click, AppState.next and AppState.toast. I want one place that holds the screen helpers: open, click, next and toast. Each test then statically imports it, and the calls read like plain steps. I'm not just statically importing AppState, because AppState also carries non-screen hooks such as wechatAnswers. Those stay qualified. The other changes probably include the new helper class and may trim AppState. I need to check that.

One edge case is the null bundle passed to AdvertiseActivity in LaunchTest. That call needs a cast to Bundle, which probably means open has an overload the bare null would make ambiguous. In this file the calls pass a real Bundle, so no cast is needed. The assertions stay the same, so the existing tests pin the behaviour. The token-expiry test should still see the fresh token, hasLogin set, and no toast.